The focusable building blocks (TvFocusSurface, MangoButton, HeroIconButton) name the same things differently. Background colour, the focus callback, the direction requesters and the width options each go by more than one name. That makes callers guess, and screens drift apart. The components should share one consistent set of parameter names. Every call site, including the season pills, episode cards and episode action dialog here, should use those names.

In this file the season pill passes its fill to TvFocusSurface as backgroundColor and tracks focus through onFocusChange. The episode card also passes backgroundColor. The episode actions dialog asks MangoButton to stretch with fillMaxWidth. Elsewhere MangoButton already calls TvFocusSurface with background and focusBorderColor, and HeroIconButton uses focusedFillColor and borderColor. So one concept has several spellings. I'm settling on containerColor, focusedContainerColor, focusedBorderColor and onFocusChanged for the surface, and on upFocusRequester-style ordering for directions. MangoButton's stretch option becomes fullWidth, which it applies itself through fillMaxWidth on its own modifier. It doesn't take the modifier as given.

Here the work is mechanical. Rename backgroundColor to containerColor in SeasonPill and EpisodeCard, onFocusChange to onFocusChanged in SeasonPill, and fillMaxWidth to fullWidth on the three dialog buttons. Behaviour should stay identical: the selected pill is white, the unselected one is white at 0.12 alpha, and the card uses mangoSurfaceHigh. I still need to check every other caller of these components project-wide, or the build breaks. A test, or a screenshot check, should pin down that the dialog buttons still span the width and that the pill's focus state still drives its text styling.